The vote comments test (J18) checks only that a blank comment is refused and that a real comment is posted and appears in the list. It never covers a vote that already has comments from other members. It also never checks how the comment screen shows a comment written by a member the user has blocked. That comment should appear in a lighter grey so the user can tell it apart. Extend the test so the comment screen, opened as the vote tab opens it, shows a blocked member's existing comment greyed out, while blank comments are still refused and new comments still post.

Today the test signs a member in and creates a vote called "Star of the month". It opens BoardCommentActivity through Routing.Activity.CommentPage with target "vote". It sends a blank comment and expects the server's commentCount to stay at 0. It then sends "Go Aria!" and waits for the count to reach 1. It also waits for comment_null_text to become INVISIBLE, looks for the text in the recycler list, and checks that the edit field is cleared. Nothing in it involves another member, so the blocked-member display path on the comment screen has no coverage.

I want the vote to already hold a comment from a second member whom the signed-in user has blocked. I keep the result of AccountTestSupport.signIn as `me`. I use SocialTestSupport to create "RudeRay" and have that member post "Boo" through a POST to v1/comments with target_type "vote". Then `me` blocks RudeRay. All of this happens before the activity is built, so the first fetch already includes the comment and the block. I set this up against the stub server instead of faking list data, so the screen goes through its real fetch and block handling.

Some existing expectations shift because of this. The blank-comment check now expects a commentCount of 1, not 0, and the real comment raises it to 2. The wait on comment_null_text going invisible no longer means anything, because the list is never empty now. I drop it and rely on the wait for "Go Aria!" to show up in listTexts. The blocked-comment assertion comes after that wait, so the list has been rebound by then.

The new assertion finds the row whose text is "Boo" with VoteTestSupport.rowWithText. It reads that row's comment_message_text TextView and compares its currentTextColor to Color.parseColor("#aab3bc"). I am pinning the exact colour the adapter should use for blocked members. That keeps the test from passing by accident on a merely different shade. rowWithText is probably a new helper next to listTexts, and it needs to return null when no row matches. The `!!` then fails clearly if "Boo" is missing. The imports also change: Color and TextView are added, and SocialTestSupport comes from the social tests package. I also add one sentence to the class KDoc describing the greyed-out blocked comment.